Our hand-written Moshi adapters report required-field failures through a project-local JsonUtil helper. This file imports it as util.JsonUtil, while other adapters import jsonutil.JsonUtil. Moshi already provides the same unexpectedNull and missingProperty errors. All adapters, including the one for AlteTecDialogResponse, should raise those errors through Moshi's own helper. That leaves one consistent source and removes our dependence on a local copy.

In AlteTecDialogResponseJsonAdapter, leaveButtonTitle is required. An explicit JSON null for it throws JsonUtil.unexpectedNull at once, with the property name, the JSON name and the reader. A key that is absent is caught after reader.endObject() and throws JsonUtil.missingProperty. Here JsonUtil comes from util, while sibling adapters import it from jsonutil. Moshi's com.squareup.moshi.internal.Util exposes the same two functions with the same arguments, so I can switch the import and qualify calls as Util. I keep the qualified call style this file already uses rather than moving to static imports as some adapters do. The timing of the two checks, the messages' reliance on the reader path, and the handling of image stay the same.

The other adapters get the same switch. After that I still need to check whether anything else references either local JsonUtil before deleting it. Since internal.Util is internal API, I should confirm the Moshi version we pin still ships it. A test should pin a null leaveButtonTitle to JsonDataException naming the path, and an absent leaveButtonTitle to the missing-property error.